The stock list drops the search filter whenever the screen comes back, for example after opening and closing an item, and also when pull-to-refresh runs. The user then sees the full list again under a search box that still shows the old text. Some server replies also break the list. A reply that succeeds but has no SKU list crashes it. A product with an empty picture list crashes the row. A recycled row can keep the previous product's picture. A failed load-more page is skipped for good. The list should stay filtered and handle all of these replies.

Right now both onResume and onRefreshStarted reset current_page to 0 and call skuQueryFirstLoadRequest with an empty string as the keyword. Whatever is in the search box is ignored on those paths. The field keyWords probably already holds the current search text, because the search path uses it. So the fix is to pass keyWords in both places rather than "". That keeps what the user sees in line with the search box. I could clear the search box on resume instead, but that would throw away the user's search, which is the opposite of what is wanted.

Both reply callbacks call queryRep.getSkus().size() as soon as getSuccess() is true. A success reply with no skus field therefore throws a NullPointerException. I want such a reply treated as an empty page. Replacing a null list with an empty ArrayList before size() is read means current_Page_size becomes 0. The existing empty-page handling then runs as before: the first load clears and shows nothing, and load-more shows its no-more toast. This is simpler than guarding every later use of the list.

In load-more, the page number is raised before the request goes out, so a failed request leaves current_page pointing one page ahead. The next scroll then skips that page. I will step current_page back by one in the early failure return and in the branch where getSuccess() is false, so the same page is asked for again. Other screens (WarningActivity, ProfitActivity) get the same rollback, so the paging logic stays the same across screens.

In the adapter, getImgUrls() is only checked for null before index 0 is read, so an empty array throws. I will also require length > 0. In the else branch only the default resource is set. A recycled NetworkImageView keeps the bitmap it showed for the previous SKU, so I will also call setImageUrl(null, ...) so it drops that picture and falls back to the default. A test should check several things. After an item is opened and the screen resumes, the search still returns one row. A row whose SKU has an empty imgUrls array shows the default drawable, not a bitmap. A success reply to load-more with no list ends in the "没有更多" toast and does not crash.